The catalog screens (the catalog-exchange category and product screens, and the my-catalog category and product screens) lose their data or crash when Android re-creates them. Examples are returning to the app after the process was killed, or after a configuration change. The shopping list, catalog exchange and category they work on exist only in fields set by a parameterised constructor, so a re-created screen has none of them. Separately, tapping back or a category and then leaving within the short click-animation delay can make a delayed navigation run against a detached screen. These screens should survive re-creation with their data intact, and late navigations should not fire once the screen is gone.

Today CatalogExchangeListCategoryFragment has only a two-argument constructor that stores the CatalogExchange and ShoppingList in fields. newInstance builds an empty Bundle and sets it as the arguments. The newInstance comment even says the bundle holds nothing. When the framework restores the fragment, it instantiates it through a no-arg constructor and hands back the saved arguments. No such constructor exists here, and the arguments would not help anyway, so restoration either fails outright or leaves mCatalogExchange and mShoppingList null. The sibling fragments have the same pattern.

The fix is to put the data where the framework preserves it. I'll add a public empty constructor and have newInstance also put both objects into the arguments with putSerializable under "CATALOG_EXCHANGE" and "SHOPPING_LIST". In onActivityCreated I'll read them back with requireArguments() before anything uses them. That ordering matters because initRecyclerView loads categories through mCatalogHelper and the fields. I'm keeping the parameterised constructor so existing callers still compile. Arguments become the single source of truth, because onActivityCreated overwrites the fields from the bundle every time. Serializable is what MyCatalogListCategoryFragment already uses when it passes "SHOPPING_LIST" to the catalog exchange screen, so I'll stay consistent with that rather than introduce Parcelable.

The second problem is the 350 ms postDelayed navigations on the toolbar and on category clicks. If the user leaves in that window, requireActivity() throws, or a replace runs on a detached fragment. A guard of `if (!isAdded()) return;` at the top of each runnable drops the stale navigation. That is simpler than tracking handlers and removing callbacks in onDestroyView. The same edits go into CatalogExchangeListProductFragment (which adds "CATEGORY"), MyCatalogListProductFragment and MyCatalogListCategoryFragment. The product screen's nested added/deleted animation runnables also need the guard.

A test should re-create each fragment through its empty constructor with arguments from newInstance and check that the fields are populated after onActivityCreated. A second test should trigger the toolbar click, detach the fragment, advance the looper past 350 ms, and assert that no navigation or exception happens.